The ruined castle is placed with one of four random rotations, but the castle center entity always spawns at the same offset (x+24, z+24) from the tick position. That only matches the unrotated layout. For the three rotated layouts the center ends up outside or at the edge of the actual castle, with its height read from the wrong column. The center entity should land at the real middle of the castle for every rotation. Then anything that relies on it, such as the nearby-castle check and whatever the center entity does, works on the structure that was actually built.

Right now the procedure first checks that no other RuinedCastleCenterEntity lies within the 3072-block box. It then uses two independent Math.random() draws to pick one of four branches. Each branch loads the "ruined_castle" template and places it at the corner BlockPos (x - 24, y - 4, z - 24) with Rotation.NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90. After that it always spawns the center entity at x + 24, z + 24, with the height taken from the MOTION_BLOCKING_NO_LEAVES heightmap at that column and a random yaw. A comment even says the offset does not follow the rotation.

The cause is that the placement settings rotate the template around the corner it is placed at, while the center offset stays in unrotated space. Unrotated, the middle sits 48 blocks along +x and +z from the corner, which gives x + 24, z + 24. Turning that (48, 48) vector around the corner gives (-48, 48) for a 90-degree clockwise turn, (-48, -48) for 180, and (48, -48) for a 90-degree counterclockwise turn. In absolute terms the center should be at x - 72 or x + 24, and z + 24 or z - 72. The x side goes negative for CLOCKWISE_90 and CLOCKWISE_180, and the z side goes negative for CLOCKWISE_180 and COUNTERCLOCKWISE_90. I should confirm that StructurePlaceSettings here really pivots at the placement origin and not at some set rotation pivot. The settings chain sets only rotation, mirror and one boolean, so the default pivot is probably what applies.

I could spawn a center entity inside each of the four branches. That would copy the spawn block four times, and there is already enough duplication. Instead I will keep one local Rotation that starts as NONE, assign it in each rotated branch right where the template is placed, and work out centerX and centerZ once from it. The spawn then uses those two values for both the entity position and the heightmap lookup, so the height is read from the column where the castle actually stands. The comment about the fixed offset has to be rewritten to say the offset now turns with the rotation.

One edge case: I only assign the rotation inside the template-null check. If the template fails to load, nothing is placed and the value stays NONE, so the center spawns at the old offset. That matches today's behaviour when the template is missing. The NONE branch needs no assignment because the default already covers it. The heightmap lookup still casts with (int), which truncates toward zero and does not floor. For negative coordinates that can shift the sampled column by one block, the same way it already can today.

Nothing else in the file should need to change. The spawn-settings call, the yaw and the addFreshEntity call stay as they are. Whatever else keys off the center's position, such as the nearby-center check, will now see the real middle of the castle. That is the point of the fix, though other code using the center entity may still deserve a look.

A test should place the castle under each of the four rotations, for example by forcing the branch. It should then assert that the spawned center entity falls inside the placed structure's bounding box, roughly at its middle, and that its Y matches the heightmap at that same column. It should also cover a case where the template cannot be loaded, confirming the center still spawns at x + 24, z + 24.